The save-PIN click listener declares the fragment's PIN input with an opaque type name, b.b.p.j_2, that says nothing about what the field is. It should refer to the real AppCompat edit-text type, so the code reads clearly and matches the fragment's field and related classes.

Today FragmentPinSaveClickListener reads fragment.pinInput into a local typed as b.b.p.j_2. It throws an uninitialized-property exception when that local is null. Otherwise it stores the typed PIN and finishes login. The type name is unclear. Sibling code such as PriceEdittext is being moved to extend AppCompatEditText, and the other PIN observers and listeners are switching their pinInput locals the same way. So the right fix is to declare the local as AppCompatEditText and import androidx.appcompat.widget.AppCompatEditText. A cast or a wider supertype like EditText would hide a mismatch with the field, so I won't use either.

Behaviour does not change. The null check, the "edtPinLoginWithPinAct" message and the storing path stay as they are. What I still need to confirm is that the fragment's pinInput field itself is declared as AppCompatEditText, because otherwise this will not compile. A build, plus a check that saving a PIN still stores the typed value, covers it.